The component builder setters and the call-controller methods have arbitrary numeric suffixes, such as setComponent2, setModule6 and refuseRemoteInvitation2. These names say nothing about what the methods do and are easy to mix up across builders. The methods should carry descriptive names, and behaviour should stay exactly as it is.

In MessageCallComponentBuilderImpl, the interface methods setComponent and setModule hand off to public helpers named setComponent2 and setModule6. Each helper null-checks its argument with Preconditions.checkNotNull, stores it and returns the builder. The numbers carry no meaning. The same pattern appears in the video chat receiver builder, which uses setComponent3 and setModule7. I am naming each helper after the type it stores: appComponent for AppComponent and reportView for ReportView. That matches the usual builder convention, and the name then tells a reader what the setter takes. I could instead fold the helper bodies into the interface overrides. That would drop the public typed setters, which some other code might still call, so I would rather rename them.

Callers of the old names must be updated. The sibling builder gets the same treatment. The CallController methods lose their "2" suffix, and their callers in the presenters and HomeActivity are renamed as well. Whether anything else still calls the numbered names needs a search. A test should confirm that the builder still rejects null arguments and still stores the values it is given.